On the art-student result screen (culture score needed), the numbers are not clearly tied to their captions. The culture score should have "需要的文化分" directly under or beside it. The exam total should sit with "专业分". The college's feature tags, such as "八大美院", should be readable against the background behind them. Today a user can see a bare number with no clear label, or a tag whose text nearly vanishes into its backdrop. This matters because students rely on these figures to judge where they can apply.

The existing test in CultureScoreNeededTest fills the form and waits until min_total reads "770". It then checks that the culture value reads "510". It says nothing about how the result is laid out. So a caption that ends up far from its value would pass unnoticed. So would a tag whose text colour matches the colour behind it, say white on white. I want the test to hold the layout to what a reader needs. The production layout and the tag adapter probably need adjusting too, and I still need to look at those.

The test should check three things. First, the view right after the culture value in the same parent is a TextView reading "需要的文化分". Second, the exam_total's parent contains a view with the text "专业分"; I can find it with HomeSession.viewWithText. Third, the "八大美院" tag's text colour contrasts with what lies behind it. For the tag I wait with ArtSession.await, because the tags may fill in after the result appears.

For contrast I could compare raw colours, but luminance is closer to what a reader perceives. So I require a gap of more than 0.5 in Color.luminance. To find the colour behind the tag, I walk up from the tag itself through its parents. I take the first ColorDrawable background I meet. If none of them has one, I fall back to white, since that is the window colour. This misses shaped or gradient drawables. It is probably enough here, but if the tag uses a rounded drawable I may need to give it a ColorDrawable or widen the helper.